The activity helpers are called under several different names for the same jobs. Hiding the spinner is resetState, hideProgress, dismissLoading or hideLoading depending on the caller, and resource toasts use showToastRes. Callers should use one consistent base-activity API so the handlers read the same and stop drifting apart.

ListResponseHandler calls fragment.activity.resetState() at the top of handleMessage, and the comment says this runs for every message, success or failure. In the parse-failure catch and in case 2 it calls showToastRes(R.string.refresh_list_failure). Other handlers reach the same behaviour through hideProgress, dismissLoading or hideLoading, and through showToastRes. The base activity is moving to a single pair of names, dismissProgress and a showToast that takes a resource id. That is probably an overload of the existing showToast(String), since TicketDetailAct still calls showToast(getString(...)).

I will rename the call sites to match and keep the behaviour as it is. The dismissal stays first, and both failure paths keep the same string. One thing needs checking: resetState may have done more than hide progress. If it did, calling dismissProgress alone could drop that extra work. The other handlers and activities have to change in the same step, or the build breaks. A test should confirm that the progress is dismissed on both message codes and that the failure toast appears when parsing fails and when code 2 arrives.